The home screen's suspend calls on its hub cannot be used. Clearing everything, resetting, and loading the saved stations for a transit mode all throw an "unsupported" error, so the home screen breaks as soon as it reaches them. It should work with the stations the home keeps for its search fields, one per field and per train kind, in the default preferences. Clearing should forget all of them. Resetting after the city changes should also drop them, because they belong to the city left behind. Loading should return the saved from and to stations for the mode's train kind.

Right now clearAll, resetAll and loadAll each throw UnsupportedOperationException, and the comment above them says nothing tells what they act on. The rest of the app does tell. TrainTaskCoroutine case 9 writes a saved station per search field and train kind into the default SharedPreferences. The keys come from CoroutineLauncher.savedStationCodeKey and savedStationNameKey, and SuspendTaskContinuation case 13 removes one field's pair. So the hub's job is that preference-backed store, and the context to reach it is the application held in tertiaryDependency. I'm assuming that field really is the application and still need to confirm where the hub is built.

For clearAll I go over every SearchField and every TrainSearchParams2 value. For each pair I remove both the code and name keys in one editor, apply it, and return Unit. I use the key helpers rather than spelling out key strings, so this stays in step with the writer and the single-field remover. resetAll comes from the city dialog (LocationDialogClickListener), which then refreshes both fields. Stations from the old city make no sense there, so reset just delegates to clearAll. I don't give it separate logic, because nothing suggests it should keep anything.

loadAll maps the TransitMode to a train kind. Local maps to LOCAL and metro to METRO. Anything else falls to EXPRESS, so any other mode value lands there too. It then reads the from field and then the to field through CoroutineLauncher.getSavedStation, skips whichever is null, and returns a list in from-then-to order. If nothing is saved the list is empty, not null. Callers that index the result by position will be wrong when only the to field is saved, so I should check how the home screen consumes this list.

A test should save stations for a kind, then check three things. loadAll for the matching mode should return them in from-then-to order. When only one field is saved, it should return just that one. After clearAll or resetAll, every kind's keys should be gone and loadAll should return an empty list. It is also worth pinning that a non-local, non-metro mode reads the express entries.